The shared render batch object stores particle data, GL handles and draw modes in fields whose names describe something else. Particle counts sit in `vertexOffset`, the shape type in `vertexCount`, texture ids in `rotation`, and buffer ids in `pitch` and `state`. Every writer needs a comment to explain the mismatch, which makes the code error-prone. The fields should be renamed to what they actually hold, with rendering behaviour unchanged.

In the particle batching code, `writeEmitterUniforms` and `writeParticleVertices` fill `batch.coords`, and `writeParticleSizes` fills `batch.normals`. A batch is closed after 92 particles or at the last one, and its particle count is stored in `vertexOffset`. Then the emitter matrix is written into `positions`. The template's shape type and spawn mode go into `vertexCount` and `indexCount`, the texture and fallback texture ids into `rotation` and `vertexCount2`, and the VBO and VAO ids into `pitch` and `state`. A comment warns that these are not counts. The shader, the sprite sheet and the quad batcher use the same misnamed slots. So the cause is plain naming, not logic.

I am renaming the fields in `RenderBatch` to match their contents: `matrices`, `particleData`, `frames`, `particleCount`, `shapeType`, `spawnMode`, `texture`, `maskTexture`, `vertexBuffer`, `vertexArray`, and others. One option would be to leave the fields alone and add more comments. That keeps the trap in place for every new writer, so renaming is better. Each reader and writer has to move in step: the pool reset, `BaseShader.draw`, `drawBatch`, `getProgram`, `SpriteSheet` and `QuadBatch`. Other users probably exist and still need a look. A test should confirm that a particle batch still reaches the shader with the same uniform counts, which is 6 plus twice the particle count, and the same draw length of six vertices per particle. It should also check that the mask-texture program variant is still selected.